Resuming a paused upload can race with starting a new one, or with another resume. Both calls can pass the "no other upload is active" check, which leaves two uploads running at once. Only one upload should ever be active, whichever way it was begun.

The header comment says start is synchronized so two calls cannot both pass the active check. action is a plain static method, though, and it also handles resume, which probably re-enqueues work after a check like the one start makes. So a start and a resume, or two resumes, can interleave. Each one reads the store, sees nothing active, and goes ahead.

Both methods are static, so marking action static synchronized makes it lock the same class monitor as start. That serialises every path that can make an upload active, and no new lock object is needed. Logout still needs a look: it also saves state before cancelling work, and it may need the same lock. The header comment should now say that start and action are synchronized. A test should run start and a resume at the same time and assert that exactly one record ends up active.